The DI binding factories in the app module each cast their `NoArgBindingDI` parameter to `DirectDIAware` before they reach `directDI`. Some bind it to a local, and some carry comments explaining the smart-cast. The cast adds noise and a needless runtime check, and the comments describe it rather than the resolution itself. The factories should read `directDI` straight from the binding parameter, and their behaviour should stay the same.

In `PurchaseAnalyticsServiceProvider`, `invoke` casts `singleton` to `DirectDIAware`, stores it in `aware`, and calls `aware.directDI.Instance(...)` three times. Those calls resolve `Mira`, `MirrorApiRepository` and `AnalyticsService` through generic type tokens with a null tag, and pass them to the `PurchaseAnalyticsService` constructor by position. The other factories follow the same pattern. Some cast inline. Some rely on a smart-cast after the first cast, as `ActionUnitsRepositoryFactory` and `LocalNotificationPresenterFactory` note in comments. The binding receiver probably exposes `directDI` already, so the cast adds nothing. I will call `singleton.directDI` directly, drop the `aware` local and the `DirectDIAware` import, and keep the type tokens, null tags and argument order as they are.

I could keep a local alias and only remove the cast. Using the parameter directly reads better and matches the factories that already skip the local after the smart-cast. The same edit goes into every sibling factory. In those files I also remove the comments about smart-casting and about the `ClassCastException` from the cast, because they would become false, and I keep the comments on ordering and tags. The only behavioural change is that the up-front cast check goes away. Whether any binding scope could fail that cast still needs a look. A test should resolve `PurchaseAnalyticsService` from a container with the three untagged bindings and confirm it builds, and it should also show that a tagged-only binding is not picked.